When a user update is requested and the existing TIM user record is missing or incomplete, the update code still handles the customer numbers before it fails. Also, when no BMS connection comes back for a site, the code hits a null pointer instead of a clear error. Both cases should fail early with the proper user-management errors.

In the update-user flow, the check that oldTimUser exists and has an erglobalid and authorities runs only after the customerNumbers list is handled. That handling happens inside a block I don't fully trace here. If the old user is null or incomplete, any work done there is wasted, and it may touch the null object first. I'll move the same InvalidTimUserData check up, right after the e-mail lookup and before customerNumbers is read. The condition and the exception stay the same, so callers see the same error, just sooner. Leaving the check where it is and adding null guards inside the loop would spread the validation around for no gain.

In the BMS section, a failed lookup is wrapped as BmsServiceError, but a successful lookup that returns null goes straight to bmsConnection.getUrl() and throws a NullPointerException. I'll throw SiteDoesNotExistError there, in the same style as the existing sessionId null check. Tests should check that a null old user gives InvalidTimUserData without processing customer numbers, and that a null connection gives SiteDoesNotExistError.